On the invited-customers screen, searching and then loading more does not page through the search results properly. A new search does not start again from the first page. Pulling up to load more fetches the next page of the plain list instead of the next page of matches. A search by nickname can therefore show members who do not match, or skip matches. A search should always start on page one, and loading more should keep returning only matching members, in order. This matters to members with more invitees than fit on one page.

In MyCustomerActivity, the editor action listener stores the keyword and calls initSearchData, but it leaves `page` as it was. If the user has already pulled up on the normal tab, `page` is past 1, so the search starts partway into the results. The load-more callback increments `page` and calls getmoreList, which probably asks for the next page without the keyword. After a search, the second page is unfiltered. These are the two causes, and each one is enough to break a keyword search on its own.

The narrow fix is to reset `page` to 1 when a search is submitted and to make load-more call getmoreSearchList. I prefer this to keeping two code paths and choosing by whether `keyword` is empty. Routing every load-more through the search variant keeps one paging path. The catch is that getmoreSearchList must act like the plain list when the keyword is empty, and it must keep the current tab (VIP or normal). I still need to check that in its request parameters, because the tab switch on rl_normal relies on it.

The test has to recreate the bug. It needs more normal members than one page holds. The first page holds 10, judging by the existing wait for a count of 10. I create 12 normal invitees with nicknames 李0 to 李11, except index 5, which is 王5, plus two VIPs. The totals become 2 VIPs and 12 normal members. First it confirms that, on the normal tab, pulling up reaches all 12, so `page` is past 1. Then it searches for 李. The search must yield 10 rows, not a stale second page. A further pull-up must reach exactly 11, not 12.

To show that the filter survives paging, not just the count, I read txt_title from each adapter view. I expect the 李 names in order, with 王5 absent. That pins down both the page reset and the keyword on load-more. Reading the views needs a TextView import. The earlier count assertions change from 11 to 12 to match the new setup.